The growth-path publish activity does not fit the typed MVP base class it is built on. It extends the base activity as a raw type, so its presenter is treated only as a generic MVP presenter even though it always creates a PublishPresenter2. It also reaches its Context through a field named `F`, an unclear name that none of the standard activity code uses. I want this screen to declare its real presenter type and to use the base activity's standard context reference everywhere. Nothing the user sees should change: network checks, SMS preference, account loading and media pickers must behave as before.

Right now GrowPathPublishAct extends BaseIflytekActivity without a type argument. Its createPresenter is declared to return MvpContract.MvpPresenter, yet the only thing it returns is the result of initSpeechEngine, which is already declared as PublishPresenter2. So the type information exists, but the class signature throws it away. Anything in the activity that needs publish-specific presenter methods would have to cast, and the compiler cannot catch a mismatch between the base class's type parameter and what createPresenter returns.

The fix to the signature is small. I parameterise the superclass as BaseIflytekActivity<PublishPresenter2> and narrow createPresenter's return type to PublishPresenter2. Java allows that covariant return, and it lines up with initSpeechEngine's existing declaration, so the body of createPresenter stays as it is. After this the MvpContract import may no longer be used in this file. I need to check whether anything else here still refers to it before I drop it.

The second part is the context. The code passes `F` wherever a Context is needed: DeviceUtils.isNetworkConnected in both the header-button handler and validateInput, DeviceUtils.hideSoftInput in publish, the TimelineMediaView constructor, AppSpUtil get/set for the SMS preference, AccountPreferences.loadAccount, isSstGroingClosed and isMainRole, AppConstants.getStoragePath for the video temp folder, and FileUtil.isSdCardAvailable. The name `F` is unclear, and it is not the conventional field. I will switch every one of these to mContext, which is probably the base activity's own context field. I prefer that to GrowPathPublishAct.this or getApplicationContext(). The calls that launch pickers already pass GrowPathPublishAct.this explicitly, and leaving them alone keeps the change narrow. An application context would also be wrong for TimelineMediaView and hideSoftInput, which probably need an activity-bound context for views and the input method.

The edge case I worry about is ordering. initSpeechEngine runs inside createPresenter, and it immediately calls AccountPreferences.loadAccount(mContext) and then dereferences the returned account. If the base class calls createPresenter before it assigns mContext, that path will fail right at startup. I need to look at BaseIflytekActivity's onCreate and confirm that mContext is set before the presenter is created, or at least that it was set no later than `F` was. The same question applies to any other early callers. The click handlers and onPermissionsGranted run later, so they are not at risk.

I also have to make sure I replace every use of `F` in this file, and not only the obvious ones. One leftover reference would either fail to compile or keep the old field alive. It is also worth a quick search for other subclasses that still depend on `F`, so I know whether that field can eventually go. The behaviour around the SMS checkbox stays the same. isSmsChecked is still derived from whether the label contains "不" and is still persisted through AppSpUtil. Only the context argument changes.

For verification, a test should open the publish screen and assert that the account fields are filled in from initSpeechEngine, which proves mContext is usable at presenter-creation time. It should also assert that getPresenter (or whatever the base exposes) is a PublishPresenter2 without a cast. Beyond that, tapping publish with the network off should still show the network_not_connected toast and return early. Toggling the SMS option should write a value that the next screen reads back. The photo path should still show sd_card_not_available when storage is missing. Finally, the media modes should still build the TimelineMediaView while text mode (publishMode 4) leaves it null.